The "Me" screen opens the privacy policy and legal pages at fixed production web addresses. That makes it impossible to point these pages at a local or test server, so the web-page screens cannot be exercised offline or in automated tests. When an override is supplied, the pages should load from that alternative root. Without one, they should keep their production addresses.

Today, clickPolicy and the ly_legal branch of the click handler in MainMeFragment each pass a hard-coded full address to SimpleWebViewActivity.goWebView. Nothing lets a test or developer redirect them. The discount home in WebViewActivity has the same problem. What I need is one place that decides the root of every app web page, so a test can serve the pages from a local backend. I'll add a small helper in Constants that takes the production root plus the page path and swaps in a system property's value for the root when that property is set. I'm choosing a system property over a build flag or a preference because a Robolectric test can set and clear it per class with no app wiring.

I'll split each address into its production root and the page file. Unset, the string comes out identical to today's. One edge case is that the override must end with a slash, just as the production roots do, because the path is simply appended. Tests should pin both cases. With the property set, tapping policy or legal should open a URL under the override root. With it unset, the production address should be unchanged.